The favourites screen has several problems. After deleting every favourite, or the last one, the old rows can stay on screen and still respond to taps even though the data is gone. The banner area comes back for users who have removed ads. Speaking a saved translation often uses the wrong voice because stored locales such as "es-ES" are not read as language tags. Tapping quickly overlaps sounds, a failed stream gives no feedback, and speech, audio and database resources are never let go when the screen closes. All of this should behave correctly.

Right now the refresh path gives a non-empty list a fresh adapter with mode 1. An empty list shows linearNoData and hides btnDeleteFvrt, and the recycler keeps whatever adapter it had. DelFavrt works the same way. It clears the database with deleteFavrtAll, removes index 0 from modelList until the list is empty, and flips the two views. It never tells the recycler anything, so the previous adapter's rows can stay attached. A tap on one of those rows then reaches onClick with a position that no longer exists in modelList. I want to detach the adapter in both places so no stale row is left. Calling notifyDataSetChanged would also work, but the list and the adapter are rebuilt on every refresh anyway, and setting the adapter to null is the simplest way to be sure nothing is clickable.

The banner checks only look at Constants.mbanner. For a user with the "removeads" preference set, the empty-list branch makes the banner space INVISIBLE, and the non-empty branch makes it VISIBLE again. Both conditions should also require that preference to be false. The drawer activity needs the same guard, so the behaviour is consistent across screens.

The locales stored with a favourite are tags like "en-US" and "es-ES". Passing them to new Locale treats the whole string as a language code, so the speech engine gets a language it does not know and probably falls back to a default voice. Locale.forLanguageTag parses the region properly. This applies to the first-side call, the second-side call, and final_locale, which adClosed and AdFailed replay. Each of those should use the same parsing, or the replay after an ad would speak differently from a direct tap. The history screen has the same construction and gets the same fix. In the drawer, "es_ES" and "en_GB" are not tags either, so there I build the locale from separate language and country parts.

speakData creates a new MediaPlayer on each call and throws the old one away. The isPlaying check right after construction can never be true, so an earlier sound keeps playing. Releasing the previous player first stops it and frees it. The completion listener has a related bug: it releases mMediaPlayer, but by then the field may point at a newer player, and that newer player would be killed in the middle of a sound. It should stop and release the mp it was given. onError returns true but says nothing to the user, so I want it to show the same "Audio Comming Soon" toast the history screen uses for failures. Nothing fatal happens there, but feedback is expected.

Nothing runs when the activity goes away. The TextToSpeech engine, the last MediaPlayer and dbManager all stay open. An onDestroy that shuts these down and closes them covers that. Double release is the edge case to watch. If the completion listener has already released the player the field points to, releasing it again in onDestroy or in the next speakData should be harmless on a released MediaPlayer, but I should confirm that against the test shadows.

The tests should pin down a few things. Deleting all favourites leaves the recycler with zero child views as well as an empty database and a visible linearNoData. Deleting the last favourite from its own row leaves no old row either. Ideally a test also checks that speaking a saved "es-ES" favourite reaches the speech engine as Spanish with the ES region.